Playing a button sends a 0xCC signal packet that drops the signal's first stored byte, so the remote emits the wrong pattern. The packet should encode every byte of the stored signal as run lengths, so the transmitted pattern matches what was recorded.

Today the run-length packet built for a button's signal skips the first stored value. For a signal stored as 05 0F F0, the test currently expects only 4 and 8 after the 0xCC header, described as 4 ones and 8 zeros from 0F F0. The leading 05 never reaches the device. I want the encoder to take every byte and read each byte starting from its lowest bit. For 05 0F F0 that gives alternating runs of 1 one, 1 zero, 1 one, 5 zeros, 4 ones, 8 zeros and 4 ones. The final run of ones must also be emitted rather than lost at the end of the data.

Runs have to continue across byte boundaries. The five trailing zeros of 05 end where 0F begins with ones. The four high zeros of 0F join the four low zeros of F0 into a single run of 8, and the test pins down exactly that merging. The packet stays 20 bytes with 0xCC first and the runs following, and the test compares the whole array, so unused bytes must stay zero. The encoder itself, and any code that builds the stored signal, probably also needs a look to make sure it no longer assumes the first value is something other than signal data. I leave open how runs longer than a byte, or signals whose runs overflow the packet, are handled.